In the image attachment fragment, the private helper called from `onDestroyView` and `isAvailable` is named as if it shows a retry snackbar. It actually clears click listeners. The misleading name hides what teardown and the availability check really do. It should be renamed to say what it does, with no change in behavior.

Today `showRetrySnackbar` sets the animating view's click listener to null, sets `imageView`'s click listener to null, and sets the `clickListener` field to null. Nothing about a snackbar appears in what I can read of it. The comments at both call sites already describe the call as dropping click handling. The name is the only part that disagrees, and someone reading `onDestroyView` or `isAvailable` would expect a UI side effect that never happens. I'll give it a name that describes the release of click listeners and update both call sites.

This is purely a rename, so the order of operations stays as it is. In `onDestroyView` the call still comes after `super.onDestroyView()`. In `isAvailable` it still comes before `super.isAvailable()`. The method is private, so any other callers can only be in this class, and I'll search the class to be sure. No test should change behavior. If one exists, it should check that after `onDestroyView` both views have no click listener and `clickListener` is null.